The repository helpers read like class names, and ClearQuestionTable sounds as if it deletes question rows when it only wipes the saved answers. The helpers should follow normal function naming, and the reset should be named for what it does, so callers stop misreading the wrong-question reload.

WrongQuestionReloader first calls ClearQuestionTable(repo) on Dispatchers.IO. It then reads viewModel.repository.value into sameRepo and calls ClearWrongQuestions on IO. The repository test expects question 15 to still exist after the first call, with userAnswer "" and answerStatus 0. So the first helper is really an answer reset, not a table clear. The PascalCase names make both helpers look like constructors. I'm renaming them to camelCase and giving the answer reset a name that matches its behaviour. I'm keeping the call order and the IO dispatching exactly as they are.

I could leave the old names as deprecated wrappers. But every caller is inside the project, so a clean rename is simpler. ExerciseLoadCoroutine and the repository tests need the same update, and the other helpers and the reward task classes are being renamed alongside. The DAO method that the new helper calls still needs a look, to confirm its name lines up. The tests should pin down two things. First, the reset keeps rows but clears answer state. Second, clearing wrong questions empties that list.